The registration and sign-in job tests each carry their own copy of the same poll loop, which waits for a proof row to show up in PRV_LOG. Both tests should wait for the proof in one shared way, so that the waiting behaves the same everywhere and can be kept in one place.

Right now RegistrationJobTest runs the select, then loops up to 100 times. On each pass it calls next(), sleeps 100 ms and re-executes the query, tracking a boolean `found` that it asserts with assertTrue. SignInJobTest has the identical loop. The wait is needed because the portal's proof threads write the row after the request that triggers it has already returned. Keeping two copies in sync is fragile, so I'm moving the loop into the existing Hosts helper as a static awaitRow(PreparedStatement). It returns the first positioned ResultSet, or null after about ten seconds.

The tests then assert with assertNotNull and need that static import. The returned row is already advanced by next(), so the getString calls that follow still read the first row. A null return means the timeout expired. The test should still fail with "no proof of the registration" and then read VERSION_CHARTE "1.1" from the row it found.